The full-screen product pager dialog in the category/subcategory screen uses unclear local names for its page counter. These include a Turkish-looking "pageSayac" and "pageSize1", where pageSize1 is really the 1-based page number and has nothing to do with the size of anything. It sits right next to a TextView field called pageSize, which makes the counter logic easy to misread. The sibling pager dialogs in the category and product screens are getting the same cleanup. I want the names here to match theirs and say plainly what each value holds, with no change to behaviour.

In this dialog setup, the pager opens at Integer.valueOf(selectedPosition). A local int called pageSayac holds that index, and pageSize1 holds its 1-based string form, which is later written into the pageSize TextView as "n / total". The left-arrow handler declares its own pageSayac from getCurrentItem(). It decrements only when the value is above 0, and it re-sets the same item when it is 0. The right-arrow handler adds one and relies on ViewPager clamping. Both handlers, and onPageSelected, build another local pageSize1 from the item the pager actually reports. The problem is purely naming. pageSayac is an unclear name for a page index. pageSize1 reads like a variant of the pageSize view even though it is the page number.

I'll rename pageSayac to page and pageSize1 to pageNumber everywhere in this method, including the shadowing locals inside the anonymous listeners. That keeps each listener's scope unchanged. pageNumber is the name the other two dialogs are adopting, so the three screens read alike. I considered renaming the pageSize field itself, since it is the more misleading name. It is probably referenced outside this method, though, and that needs a look first, so I'm leaving it alone for now. I'm also keeping the locals shadowing the outer variables instead of reusing the outer ones, because the outer ones hold only the starting page and the listeners need the page the pager currently reports.

There are no edge cases to reason about beyond making sure nothing moves. The left-arrow branch logic stays as it is: the > 0 / == 0 split and the redundant setCurrentItem at 0. The right arrow still depends on clamping at the last page. The initial label is still set by hand after the listener is registered, because setCurrentItem ran earlier. Each rename has to land on every use in its own scope, otherwise a listener would silently pick up the outer variable, or the code would fail to compile. The compiler will catch a missed reference to a removed name.

A test, if one exists or is added, should pin the label text. Opening with selectedPosition "2" over five products should show "3 / 5". Pressing left at position 0 should keep "1 / 5", and pressing right on the last page should keep "5 / 5". Those same expectations should hold before and after the rename.